The song list parser reads two parallel files, the English and the Telugu song lists, but its variables give no hint of which is which. The English stream is called `inputStream`, and the readers and lines are numbered 1 and 2. A reader has to trace back to the resource ids to know which line feeds which field.

The lyrics parser has the same problem in a worse form: its names contradict what the values actually hold.

I want every stream, reader and line to be named for its language, with parsing behaviour left exactly as it is.

`readSongDetailsFromFile` opens `R.raw.englishsongs` and `R.raw.telugu_songs` and wraps them in `reader1` and `reader2`. It loops while `reader1` yields a line and pulls one line from `reader2` on each pass. Under the three-line cycle, `line1` becomes the English name, the cover photo and `songNameInEnglish` for both songs, and `line2` becomes the Telugu name. Artists are split the same way. The code is correct, but `line1` against `line2` says nothing about language. That is exactly the mix-up that happened in the lyrics parser, where `lineEng` was being added to the Telugu lines.

The fix is a straight rename: `englishStream`, `englishReader`, `teluguReader`, `englishLine`, `teluguLine`. I am not changing which file drives the loop. The English file still alone decides when reading stops, and if the Telugu file runs short, `teluguLine` is null just as `line2` is today. Extracting a helper or merging the two readers would be a larger change than the problem needs.

The lyrics parser gets the matching treatment. There the first parameter is really the Telugu id, so I rename and reorder its parameters and locals so the Telugu stream is named as the driver. The argument positions mean what they always did. Callers probably still pass arguments in the same order, but I should check each one against the new parameter names.

Since behaviour should not change, a test should parse the real raw files. It should pin down that each English song carries the English name and artist, that each Telugu song carries the Telugu name and artist, and that the cover photo and `songNameInEnglish` equal the English name for both lists.